The choose-car presenter for the fixed-price rental flow no longer builds against the shared MVP/protocol library. Its HostContext import points at a package the project no longer uses. Its protocol call and error callback use method names that the library has replaced. Its page-closing call on a parameter error also does not match the base presenter. It needs to compile and keep its current behavior: loading, error display and closing the page when parameters are missing.

Right now the presenter imports HostContext from lib.host.android.base.mvp.common.context. It loads cars with QueryRentCarFixedPriceStanProtocol().send and overrides onError in its ProtocolCallback, calling super.onError and then hideLoading and showLoadError on the view. When walletInfo or orderRequest is empty, it toasts the parameter error hint and calls closePage. Other presenters in the project are moving to a single HostContext under sdk.client.lib.common.mvp.base.host and to sendRequest with an onFailure override, so this file is probably just the next one to align. I could keep wrappers named send or onError, but that would split the codebase across two conventions. It also probably would not override anything if the callback base no longer declares onError, so the failure handling would silently never run. Renaming keeps the override real.

The body of the failure handler stays the same. It calls super.onFailure first and then hides loading and shows the load error, so the loading indicator still clears on failure. For the missing-extras path, I will switch closePage to finish. I still need to confirm that BasePresenter exposes finish with the same close-the-page meaning. Any remaining callers of send, onError or closePage elsewhere need a look too. A test should check that a failed request hides loading and shows the error, and that an empty walletInfo or orderRequest toasts, closes the page, and never loads filters.